When a plain stored value is moved into encrypted storage, the plain copy is deleted before the encrypted write happens. If that write fails, the value is lost for good. The migration should keep the original value until the encrypted copy has been written.

Right now `migrate` checks `PreferenceHelper.contains(oldGenericKey)`, reads the value, and calls `PreferenceHelper.remove(oldGenericKey)` before it calls `put(encryptedKey, value)`. If `put` throws or fails in some other way, the plain key is already gone, so nothing is left in either place. The doc comment even describes the removal happening first. The fix is to swap the order: write the encrypted value first, then remove the old key. A later call still returns early once the removal has happened. If the write fails, the old key stays, and the next call retries the whole move.

One edge case: if `put` succeeds but the removal fails, both copies exist for a while. Rerunning `migrate` then just overwrites the encrypted value with the same data, so that is harmless. I also need to update the doc comment. A test should make `put` fail and check that the old key still holds its value. A second test should check that a successful migration leaves only the encrypted key.